The dependency wiring is hard to follow because its names do not match what they hold. The shared holder class is called ReaderBuffers, yet most screens import it under an alias, so one class goes by two names. In the module provider, the component fields it pulls from carry unrelated names: something called networkClient is passed where a Bluetooth adapter is expected, and eventLogger hands back an object with remoteDao(). I want the class to have one name everywhere, and every provider named for what it supplies. Behaviour must stay exactly the same.

ModuleProvider.get() switches on providerId and builds one object per branch. Branch 0 makes a new ReaderBuffers. Branch 1 builds RepositoryHolderAlt and branch 12 builds RepositoryHolder, both from container.pairingManager. DeviceStore takes channelRepository. BluetoothConnector takes the context, networkClient and deviceRepository. BluetoothInteractions takes the context and networkClient. BluetoothRepositoryHolder takes commandSender, BluetoothRepository takes sessionManager, and UserRemoteRepository takes analyticsTracker. Branch 10 reads eventLogger into a local called usageTracker and calls remoteDao() on it. That call shows the field really holds the Room database. The names probably drifted away from the types over time, and most readers now have to work out each one from its constructor.

I'll rename each AppComponent field to match what it provides. The field that feeds both repository holders becomes deviceStoreProvider. The others become bluetoothConnectorProvider, bluetoothAdapterProvider, sdpSettingsProvider, bluetoothRepositoryProvider, bluetoothInteractionsProvider, melleTraDaoProvider and remoteDatabaseProvider. I'm less sure of the exact type behind melleTraDaoProvider; its name is unclear, but it is what UserRemoteRepository takes. In branch 10 the local becomes database. The declarations in AppComponent, and any other readers of those fields, have to be renamed with it, and I still need to find every use across the project.

For the class, I'll rename ReaderBuffers itself to InjectionContainer and not leave the aliases in place. The callers that already write "ReaderBuffers as InjectionContainer" then import it directly. The ones that name ReaderBuffers outright, such as SubscriptionScreen, HomeScreen, BluetoothRemoteControl, LanguageScreen and ZalvaDorScreen, get their field types and their casts on injectionContainerProvider.get() updated. A typealias would keep two names alive, which is the very problem I'm fixing.

Nothing may change at runtime. Every provider id must still map to the same constructor with the same kinds of arguments. Branch 11 must still hand out the one shared database, the other mapped branches must still build new objects, and an unknown id must still throw AssertionError. A test should resolve every id and check the type it returns. It should also check that branch 10 returns the DAO from the same database that branch 11 hands out, and that an unknown id still throws.